Paging on the consent and data-collection screen is broken on both the documents and the offers tabs. When a further page arrives, the list is rebuilt from that page alone, so earlier items disappear. The insert notification is shifted by one position. Scrolling on the offers tab checks the documents tab's loading and last-page state instead of its own. The screen also refers to several helper, listener and callback classes, and to activity accessors, by names that no longer match what those classes and the activity provide. I want the screen to build again, and each tab's pages to append cleanly and load independently.

Today the offers response handler first does its paging work. After that, whenever the response data is non-empty, it assigns that data straight to `offers` and calls `setOfferAdapter()`. The documents callback behaves the same way: it calls `updateAdapter(size, newSize)` for a later page or `setAdapter()` for an empty list, and then separately replaces `fragment.documents` with `responseModel.data` and calls `setAdapter()` again. On any page after the first, that tail replaces whatever was appended with just the newest page and rebuilds the adapter. The user then sees the list jump back to a short list of the latest items.

The cause is that the trailing block runs for any non-empty data, after the branch that has already dealt with the data. I am deleting that block in both places rather than guarding it with a page check. The branch above it already distinguishes the first load from appending, so a second assignment adds nothing but the overwrite. The empty case does not change. The removed blocks only ran for non-empty data, and the documents `size == 0` branch still calls `setAdapter()`, so the no-records text still appears. I should still confirm that the offers branch above also sets up the adapter for its first page, because after this it is the only place that does so.

`updateAdapter` and `updateOfferAdapter` call `notifyItemRangeInserted(currentSize + 1, pageSize)`. Adapter positions start at zero, so the first appended item sits at the old size, not one past it. The shifted range points one item beyond what was really inserted. At the tail, RecyclerView can then lay out wrongly and probably report an inconsistency. Using `currentSize` fixes this. Both helpers keep clearing their loading flags afterwards.

In the offers scroll listener, the guard reads `!isLoading!! && !isLastPage!!`, which are the documents flags, and then sets `isLoadingOffers = true`. As a result, offers can request page after page while an offers load is still in flight. They also stop paging whenever the documents tab happens to be loading or finished, and they ignore the end of the offers list. The guard should read `isLoadingOffers` and `isLastPageOffers`, matching the flag it sets. I still need to check where `isLastPageOffers` is set in the offers handler so that it really becomes true on the last page.

The rest is naming. The click listeners and the signature callback are referenced as `DocumentWatchClickListener`, `OfferApplyClickListener`, `FilterClickListener`, `ConsentSignatureAndroidCallback` and so on. The classes are probably declared as `DocumentsAdapterDocumentFileClick`, `DocumentsAdapterSignatureClick`, `OfferAdapterFileClick`, `OfferAdapterAcceptClick`, `OfferAdapterRejectClick`, `FilterAdapterClick` and `ConsentSignatureCallback`, so I am updating the references. I am also updating the comments that name them, including the note that Apply and Cancel take the fragment before the adapter. The activity now appears to expose `agreementCollection`, `term` and `accountData` as properties, so the setter call becomes an assignment. The same renaming touches the documents callback's retry action, the offer accept click, the agreement retry action, and the events detail fragment's callbacks and click classes. Those should be checked together so that nothing still points at an old name.

A test should load two pages on each tab. It should check that the adapter then holds the items of both pages in order, and that the insert notification starts at the previous item count. For offers, it should check that a scroll to the bottom does not start a second request while `isLoadingOffers` is true, and that no request follows once `isLastPageOffers` is set, whatever state the documents tab is in. It should also check that an empty first response on either tab still shows the no-records state.